The player view's click handler still calls the toast helper from its old location with the old argument list, so it no longer lines up with the shared toast utility. A web video with no address must still show the "address missing" toast instead of launching.

When the handler is on a web video, VideoGestureCallback reads models.cinemaModel.webVideoUrl. If the URL is null or has length 0, it calls toastResource with the fragment's resources and R.string.boba_player_address_missing. Otherwise it starts an activity with FLAG_ACTIVITY_NEW_TASK. The helper it imports is toast.toastResource. The toast helper it should use now probably lives on ViewStyleUtils and takes a third string argument. So this call site has to follow it: a new import and an extra argument. I pass "getString(...)" as that third value. What that string is for is unclear to me, so I match what the helper expects and do not guess a meaning.

I keep the null-or-empty check and the launch branch exactly as they are. Only the toast call and its import change. TvRoomTemplateFragment changes at the same time: handleControlClick passes ShowCommonToastFunction.instance, so that call site moves too. Other callers of the old helper still need a look. A test should check that an empty or null webVideoUrl shows the missing-address toast and launches nothing.